In the candidate chat list, YouTube thumbnail loaders are never released. When a row is recycled, a new loader is set up and the previous one is left running. As the user scrolls, loaders pile up and leak resources. Each row should keep at most one live loader.

In the initialization-success callback the code takes the fresh YouTubeThumbnailLoader and sets the row's video on it. It then clears the thumbnail bitmap so a recycled view doesn't show the previous video, and attaches the loaded listener. Nothing keeps a reference to the loader, so when the same ViewHolder is bound again and its thumbnail view initializes again, the earlier loader is simply abandoned. The YouTube API expects release() to be called on loaders no longer in use, which is probably why they leak.

My fix is to store the loader on the ViewHolder. In the callback I release any loader already held, then keep the new one. Keeping it per holder matches recycling exactly, since one view goes with one active loader. I still need to check whether the holder's loader should also be released when the view is recycled or the adapter is detached, and where that hook would live. A test should bind the same holder twice and verify the first loader is released.